TaskLauncher exposes many differently named entry points for what seem to be the same few requests (stage or goods detail, winner buy log, stage list), so each screen calls its own variant. Callers should share one name per request so the code is easier to follow and maintain.

In this listener, clicking position 0 when the first stage's getXiajia() is "false" shows the progress bar and asks for stage detail through requestStageDetail with ChoosePeriodStageCallback. Every other case asks for stage detail with HistoryStageCallback and also calls requestWinnerBuyLog for the same stage id. Other screens reach what is probably the same detail request through getGoingStage, loadStageInfo and requestGoodsDetail. The winner log is reached through launch, getPublishedDetail and loadStageResult. loadStageInfo is the most confusing: its three-argument form goes to detail and its two-argument form goes to the log. These read like per-caller aliases that will keep drifting apart, so I am folding them into one detail fetch and one winner-log fetch instead of adding more wrappers.

This file needs nothing beyond switching to the shared names. The arguments stay the same: stage id plus getLoginUserId() for detail, and stage id alone for the log. Every other caller of the old names has to move too. That includes the list loaders and the user-id accessors being unified to getLoginUserId. I still need to confirm the old aliases really hit the same endpoints with the same parameters. A test should check that each click path still sends the same request and delivers the result to the same callback.